The phrase pages' play buttons, the activity, and the icon listener each use a different audio-callback interface, and the click listeners point at a page holder the activity doesn't have. The pieces don't fit together. Playback of saved recordings and word clips should work through one shared callback, so the speaker icon goes back to normal whenever a sound ends, is stopped, or fails.

Right now `playRecording` in `ShowPhraseActivityViewpager` takes an `AudioCallback` from `app.vocab.core.base.audio`. `AudioIconListener` implements an `AudioCallback` from a different package (`app.vocab.core.common.audio`) through `showAudioIcon`. `SpeakWordClickListener` and `PlayAudioClickListener` pass an `AudioPlaybackCallback` from `base.core.app.lib.audio`. Those listeners also hold a `ShowPhraseActivityViewpager.PageHolder` and reach the activity through its `pager` field. These three types don't agree, and the listeners depend on a holder type the activity doesn't provide.

I'll settle on one interface, `AudioPlaybackCallback` in `app.vocab.callback`, with a single `onPlaybackStopped` method, and point the activity, `AudioIconListener`, both click listeners and the player at it. The listeners already read `dirty` from the page-level object, so I'll give them `PhraseAdapter` itself. I'll add an `outer` field to the adapter holding `ShowPhraseActivityViewpager.this`, which beats threading the activity through every listener constructor. Other callers of `playRecording` still need a look, and so does whether the activity's `context` field exists.

Tests should cover these cases:
- The icon resets when a sound completes, when it is stopped, and when it can't be prepared or written.
- A null callback is tolerated.
- Replacing a sound that has the same callback doesn't fire it.